KafkaManager keeps its cached producers and consumers in static maps that are not thread-safe. When several threads ask for clients at once, the caches can be corrupted or lose entries. Concurrent access to these caches needs to be safe so clients are reused reliably.

KafkaManager holds two static caches, PRODUCER_MAP and CONSUMER_MAP, keyed by strings. They are plain HashMaps. Producers are meant to be shared across threads, so lookups and inserts into these maps probably happen from many callers at once. Concurrent puts into a HashMap can corrupt its internal structure, drop entries, or make reads see partial state. Replacing both with ConcurrentHashMap keeps the Map interface, so every existing call site still compiles, and the maps get safe concurrent reads and writes. I still need to check the code that fills these maps. A get-then-put sequence can still create two clients for one key under a race. If that matters, it would need putIfAbsent or computeIfAbsent.

One edge case: ConcurrentHashMap rejects null keys and values. Any path that could store or look up a null must be checked. That includes a null built from something like a topic and SPLIT_DASH, or a null from a failed client creation. The HashMap import goes away and the concurrent one comes in. A test should run many threads that request clients for the same and different keys at the same time. It should assert that no exception is thrown and that the map stays consistent, with one entry per key.